Throughout the project, calls to the JPA entity manager's find are wrapped in explicit casts to the very entity class passed as the first argument, such as casting to Equipment or Intermediatecrop. Since find is generic and already returns that type, the casts are redundant noise that the IDE flags as warnings and that make the persistence code harder to read. The cleanup should drop these casts everywhere, including the intercrop frame, without altering behaviour. Null handling, the NullPointerException catches and the entities that get set or removed must stay exactly as they are.

In this frame, every lookup through the entity manager casts the result of find back to the class it was just given. This applies to the Equipment lookups that set a tillage row's equipment or a harvest's equipment via setIdequip, and to the Intermediatecrop lookups that refresh a crop's tillage collection or remove it. The pattern is probably left over from older, untyped JPA usage. Since find(Class<T>, Object) returns T, the compiler already knows the type, and each cast is a no-op that only produces redundant-cast warnings.

The fix is to delete the casts and keep everything else as it is. I also considered adding a small typed helper or wrapping lookups in a repository method. But the code already reads cleanly once the cast is gone, and a helper would touch the call structure in many places for no benefit. Suppressing the warning would hide the noise rather than remove it. Plain removal is the smallest change that keeps the semantics.

Edge cases come down to null. find returns null for an unknown id. In the equipment paths, that null is passed straight to setIdequipment or setIdequip, as it was before, and the surrounding NullPointerException catches still guard against an empty combo box selection. Dropping a cast on a null reference changes nothing, because casting null never throws. In the removal path around entityManager.remove(InterC), a missing id would still make remove fail, and I leave that unchanged. One subtle point is the inline use where the result is immediately dereferenced, as other modules do with getConduitesCollection or getDosep. There the parentheses around the cast go away too, and the call chains directly on find's result. The evaluation order is the same.

The same cleanup belongs in the other modules that do this: the intercrop module that links sowings and tillages, the conduct module that copies and reads Conduites and Parcelle, and the intermediate calculation that reads Crop and Sowing fields. I want the whole codebase consistent rather than one file fixed. Any remaining casts on find in files I haven't opened still need a look, and raw-typed collections such as getTillageintercropCollection assigned to a plain Collection are a separate matter I'll leave alone.

This is behaviour-neutral, so a test mainly needs to confirm the build compiles without the redundant-cast warnings and that existing flows are intact. Selecting equipment for a tillage row should still set the matching Equipment entity. Deleting a tillage that has an intermediate crop should still remove that crop. A lookup with an unknown id should still yield null where it is set, not an exception.